The fake media provider used in tests cannot stand for two photos that share a file name but sit in different folders. A real MediaStore reports only the bare file name, so name clashes between picks cannot be reproduced and tested today.

Right now add() stores the name it is given as DISPLAY_NAME unchanged. A test that passes "other/c.jpg" to get a second c.jpg would get a row whose name holds a slash, and a real MediaStore never reports a name like that. The picker's copy code names each target file after the media name, so such a row would not clash with the plain "c.jpg" row. The case I need is two picks with one name going to the same copy folder, and that case would never happen. The fix is to take DISPLAY_NAME from file.getName(), so the path keeps the folder and the row's name is only "a.jpg". I still need to check that the file-writing part of add() creates the subfolder before it writes.

I am not adding a separate folder parameter, so every existing caller stays valid. The file's content seems to be built from the full name, which keeps the two files apart by content: "content of other/c.jpg" against "content of c.jpg". The new picker test can then check that the first pick, other/c.jpg (added with date 200), lands at work/copy/c.jpg with its own bytes, and that the second c.jpg becomes a separate copy that keeps its own content. I will update the helper's Javadoc to describe the folder prefix.